The invoice-to-platform creation screen, and many sibling activities in the mine module, register their router paths through an annotation named `t.d` whose meaning is unclear. These screens should register their paths through the ARouter route annotation so their routing is readable and clearly tied to the router they use.

GasPlatInvoiceCreateActivity is registered under the path "/moduleMine/mine/gas_plat_invoice_create" with extras 9999 through `@d`, imported from `t.d`. From the name alone I can't tell what that annotation is. The other activities in the module use the same pattern, sometimes as an import and sometimes inline as `@t.d`. They include the investment, evaluation, wallet, privacy and store info screens. I plan to point them all at `com.alibaba.android.arouter.facade.annotation.Route`. The file currently imports `t.d` just for this, so I'll switch that import to `Route` and keep the path and extras values exactly the same. Where other files use the inline qualified form, I'll use the fully qualified Route name in the same spot.

Every path string and extras value has to stay character-for-character identical, because callers navigate by those strings. Extras 9999 probably acts as a flag for an interceptor, so that value needs particular care. This should be tested by resolving each path through the router and checking that it opens the expected activity. For this screen, the test should also confirm the extras value is still 9999.